Pasting a copied stretch of text into a story loses its formatting today: bold runs, paragraph settings, table cells and fields do not come across, and there is no way to bring the main story of a clipboard model into another story as one logged edit. Pasted text should keep its run and paragraph properties, with fonts and styles matched by name to the target document; a style the target lacks should be dropped. The paste must also replay from the transaction log exactly, so undo, redo and recovery show the same result.

ChangeTarget can insert text and set run properties over a stretch, logging OP_SET, and it can give a paragraph mark its own properties, logging OP_MARK. Setting run properties probably merges with whatever is already in force. For a paste that is wrong: text inserted next to a bold run may inherit bold, and laying the clip's properties over it leaves that bold in place. A pasted character that was plain in the clip has to end up plain, whatever its neighbours are.

So I want a second way to set run properties: replace the stretch outright with a copy of the given Bookmark. Walking the range with the existing replace helper over spans, with its last argument false, probably gives that. It needs its own log opcode, OP_REPLACE = 6. Replay has to deserialize a Bookmark for it, as it already does for OP_SET and OP_MARK, and then call the same method. Otherwise replaying the log would rebuild a different document than the one the user saw.

The paste itself reads the other model's mainStore. It inserts the whole text at the position, then walks span runs and replaces properties run by run, offset by the position. It then walks paragraph runs, and where a run ends in '\n' it sets that mark's properties. A final paragraph with no mark of its own stays part of the host paragraph, which is what a user expects when pasting mid-line. Table, row and cell properties are copied per element kind. I step by at least one character so a zero length cannot stall the loop. Fields are copied where a field starts in the source, using spanFor to find its end when the field's node contains it, and a zero-length stretch otherwise. An empty source returns 0 at once, and the method returns the length put in so the caller can place the caret.

Numbers inside properties refer to the source model's tables. Font keys 100 to 103 hold IntProperty indexes. I turn each into a name through the other model's getTextAt and back into an index with our indexOfName, keeping the property's kind. Key 0 holds the style as a CellType. I look up the source entry's name in our defaults, and if we have no such style I put null so it is left out. Table and field values I only copy. They probably hold no font or style numbers, but that still needs a look.

Other pieces change alongside this. A RangeCopier builds the clipboard model by sharing the source's defaults and font images and replaying runs and paragraphs through the Editor. LoggedDocumentModel.logObject currently serializes the object and then throws the bytes away. It has to write a real record (id, size, bytes and a 12-byte trailer) so that a clipboard model closed and reopened from its DocumentSource probably still has its object records.

The test should type a partly bold "hello world" and copy positions 3 to 8 into a clip. It then inserts "[]" in a fresh document and pastes at 1 inside a transaction. It checks a returned length of 5 and the text "[lo wo]\n", bold at 2 but not at 4 or 0, and a single paragraph run of length 8, which shows that nothing leaks across the paste boundaries and no stray paragraph mark appears.